The runtime-dimension helper that wraps Fantasy uses parameter names that do not match what they hold. The key it stores open worlds under is called a "world id", but it is really the short dimension name that becomes the identifier path under "omnitools". The argument called a dimension name is actually the template, and the tick flag's name does not say it concerns empty worlds. This makes callers and reviewers confuse the short name with a full world identifier. Please make the names and comments say what each value is, without changing any behavior.

The class keeps a static map of Fantasy handles, and every entry point takes a key string: isOpen, open, setTickWhenEmpty, unload, delete and the private finish helper. All of them call that key worldId, and the comment on HANDLES says the map is keyed by world id. Inside open, the same string becomes the path of an identifier built with class_2960.method_60655("omnitools", worldId). So the value is a bare name and not a namespaced world identifier. The project also has a helper, Mc.worldId, that returns a world's identifier, and code elsewhere compares that result against a variable also named worldId. Using one name for two different things is the confusion I want to remove.

The other parameters of open are misleading in the same way. dimensionName is passed straight to DimSpec.dimensionJson as its first argument, and the failure message right after speaks of "the template or layers", so it is the template. layerNames is the layers string. shouldTick only ends up in setTickWhenEmpty, so it really means "tick when empty", not whether the world ticks at all. I am renaming them to name, template, layers and tickEmpty. That matches the wording the user-facing messages already use.

This is a pure rename. I considered changing the map key to the full identifier instead, so that "world id" would be accurate. That would change which strings callers pass and what isOpen answers, and it could break callers that look up by the short name. Renaming the parameters fixes the misleading part without any behavioral risk. The comment above the invoke call, which explains that an invalid path throws and is turned into a reason by the catch, now needs to refer to the name rather than worldId. The class comment on HANDLES becomes "keyed by dimension name".

Java parameter names are not part of a method's signature, so callers compile unchanged. The edge cases stay exactly as they are. An already-open name still returns null early without reapplying the seed or settings. A handle is still only stored after asWorld returns a world. finish still removes the handle only after the unload or delete call succeeds, so a failed call can be retried. The log lines keep their format strings and only pass the renamed variable. I need to check every place where a name was substituted, especially the log arguments and the HANDLES.put and remove calls, so none of them accidentally picks up template or layers.

While touching nearby code, I am also tidying two small things in the same spirit. In the dims code, a local called sp2 becomes spot. In the admin command, a comment that says "the root requires only level 3" should say the season node, because that is what it describes. Neither changes behavior. I still need to look at the callers of open to see whether their own variable names say "worldId" for this value and are worth aligning later.

No test should change its expectations. It is enough that the existing behavior holds. Opening the same name twice returns null and keeps one handle. isOpen reflects the name passed to open. unload and delete on an unknown name return "That dimension is not open." An invalid template or layers string yields the validity message. If there is any test harness that runs without Fantasy, available() returning false should still produce the "not installed" reason.